Several test classes check that a phone number a web page passes to the JavaScript bridge's callPhone gets a confirmation dialog. Each one repeats the same handful of lines to mimic a page's call. Those lines run the call on a background thread, swallow its failure, idle the main looper and fetch the latest dialog. The copies should live in one shared place, so the tests stay short and cannot drift apart.

Today the WebAIFragment test, like the WebActivity, WebsiteFragment and RegisterServiceAgreementActivity tests, builds a Thread around the bridge call. It gives that thread an empty uncaught-exception handler so a failure shows up as a missing dialog rather than a crash, then starts it and joins it. After that it idles the main Looper through shadowOf and reads ShadowDialog.getLatestDialog(). The comments explaining why a page calls from its own thread sit in every copy. The shared test helper StandIn already has looper-idling code, so I'll add a static method there that takes the bridge call as a Runnable, does exactly those steps and returns the Dialog. It throws InterruptedException like join does, and the test methods already declare throws Exception. Its javadoc keeps the explanation that used to be in each comment.

I am not making the helper assert anything. Each test still checks the message text ending in the number, all but the WebsiteFragment one check isShowing, and that one checks the positive-button click, so behaviour stays the same. In this file the Looper and ShadowDialog imports fall away. I also need to check whether this file already imports StandIn, because the other test files show that import being added. The existing tests are the proof: they should pass unchanged through the helper.